Outgoing packets are sent through several differently named static handles to the active connection, such as Connection.instance, Connection.connection and Connection.current. This makes it unclear which one is live. All senders, including MessageSender's three send methods, should go through one shared handle that always refers to the connection the network layer set up.

Right now MessageSender builds each packet, writes its fields (an int and a boolean, a type byte and an entity id, or two ints), then calls Connection.instance.send(pkt) and finishes the packet. Other senders use Connection.connection or Connection.current. NetworkManager.connect assigns the new socket client to Connection.socket. So I can't tell from one call site whether it reaches the socket that connect() just built. If a sender reads a field that connect() never assigns, it probably gets null, or a stale client.

I'll point every sender at Network.connection. That is the field NetworkManager.connect will assign and that destroyApp will null-check and close. I considered keeping one of the existing Connection fields and making the others aliases. That keeps several names alive, though, and the same confusion with them. The packet-building code and the finish call stay as they are, and only the target changes. The other senders, connect() and destroyApp all have to switch in the same pass. A test should check that a packet sent after connect() reaches the client that connect() installed.